In a terminal config's view, if I change the dialect or the currency list and then press Cancel, those edits still end up on disk the next time I press Edit and Save. Switching the dialect to another one and back also wipes its properties, such as hostId. Cancel should discard the edits completely, and a round trip back to the original dialect should keep its properties.

The cause probably is that the dialect selector and the currency multiselect write straight into the live terminal configuration, or into state the form keeps between edits, rather than into a buffered copy. Cancel then resets only the binder-backed fields and leaves these two changed, so the next Save writes them. Switching dialect probably replaces the DialectOptions with an empty set of properties, so coming back to SV loses "hostId". I plan to have both components work on a copy that is taken when editing starts and thrown away on Cancel. I also want to keep the properties from the saved options when the user picks the saved dialect again, instead of clearing them on every change. How exactly those components hold their state still needs a look.

The test in ConfigTabsTest seeds c1 with EUR as the only currency and SV with hostId 7, then reloads and opens the view. It changes the dialect to WAY4 and adds USD, then presses Cancel, Edit and Save. After that the stored terminal must still have SV, the same properties and only EUR. The second step goes from SV to WAY4 and back to SV and saves. The properties must survive.